When a bill code is registered from the register form, the test does not check who registered it, and it posts a hand-built set of fields instead of what the form actually submits. The saved row should carry the signed-in user as its registrant (REG_USR_ID). The test should submit the form as the page renders it, with only the code's own fields typed in, and confirm that the registrant comes through as the signed-in user.

Today the test posts to /product/billcd/Register with exactly what fields("TST0069", "Test 0.69", "0.69", "T069") builds. It then checks the stored row's BP_ID, name, price, channel SC000003, partner code T069 and status Y. So it never sees what the real register form would send, and it never looks at REG_USR_ID. Nothing ties the saved code to the user who was signed in. That is the gap: a registration should record its registrant, and a form that carries its own fields can only be trusted if the test submits it the way a browser would.

My plan is to keep the response I already have from the RegisterForm GET. I'll feed that body to MultipartBrowser.form together with the typed values, so the form's own inputs go along with the post. I pass the typed array minus its last four entries. Those are probably values the form itself should supply, and I need to confirm what fields() puts at the end before relying on that. The assertion query grows by one column, REG_USR_ID, expected as "admin", which the signed-in `user` is presumably logged in as. The response checks (PMS000RS, the Next link to Search) and the pricing-rule assertion stay as they are. The pricing-rule row should come out the same whichever way the form is submitted. I still need to check that the Register handler actually fills REG_USR_ID from the session and not from a posted value.